The profile screen's accept/decline dialog keeps its labels in an array called `colors`, and a comment on the block/unblock response compares it to "the other tasks," a claim I can't easily confirm. Both mislead readers. I want the names and comments to match what the code does, with no change in behaviour.

In `showAlertDialog`, the array passed to `setItems` holds the accept and decline strings. The comment above it says the click handler depends on index 0 being accept and index 1 being decline. Calling that array `colors` is confusing, so I'll rename it `choices`. It's a local variable used only in `setItems`, so nothing else changes. The order must stay as it is so the `position == 0` branch still means accept.

In the response handling, `Constant.showAlertDialog` is called with the server's `data` message before `success` is checked. So the message appears whether the request succeeds or fails. The current comment says this is "unlike the other tasks." I'd rather not state a comparison with other code I haven't checked. The new comment only describes what this code does: the message shows on success and on failure alike. The behaviour is unchanged, so I don't need a new test, only a quick check that the dialog still opens and responds to taps as before. This fits the wider cleanup of misleading names and comments in other activities.